The status update tests work around Robolectric quirks instead of exercising screens as a user sees them. They nudge focus by hand after every focus change, and they build follow-on screens beside the current one instead of following real navigation. These shortcuts hide real focus and navigation behaviour. The tests should rely on the app's own focus handling and screen flow.

Right now DestroyTest calls syncFocus(screen) after requesting focus on the facility field and again after tapping submit. SampleTest does the same after focusing the entity field. syncFocus pushes the decor view's focused view into the shadow activity's current focus, because Robolectric's getCurrentFocus only returns what was set. DecommissionTest uses started(), which polls for the next started intent and builds a fresh activity beside the current one, so the queue screen is never truly entered or left. Other files change alongside these, and I expect they make current focus come through without the helper. I still need to confirm that before I drop the calls.

I'm deleting syncFocus and started from StatusUpdateScreens along with the imports that only they used. DecommissionTest moves to screens.follow with a 10000 timeout and then checks that screens.back() returns the original screen. In DestroyTest the only change is removing the syncFocus import and both calls. The test must still see the facility list arrive after typing "incin", and must still confirm that the submission empties the queue and shows the completed message.